Request ids are bare numbers like 10001 and 10005. They are written once where RequestMethod sends a request and again in each screen's result switch, with nothing tying the two together. A typo or a renumbering silently breaks response handling. Each request type should be referenced by one shared, named identifier.

Right now LoginActivity's result switches on the literal 10001 to handle the login response. RequestMethod.login passes that same 10001 to RequestManager.requestPost. The pairing only holds because both sides happen to type the same number. The same pattern repeats across screens: 10010 for the index photo, 10019 for community detail, 10030 for my orders, and so on. Since Java switch labels need compile-time constants, I'll put them as static final ints in one class in the http package, next to RequestMethod and ParserUtil. An enum would read nicer, but it would mean changing the int method parameter threaded through RequestManager and every result override.

The values must stay exactly as they are. 10005 is shared by both getCode and getCodeForgetPwd, so those two calls should use one constant. Here I import the constant and use it as the login case label. The other callers and handlers need the same treatment, and any remaining literals in them still need a look. A test should check that login dispatches into the login branch with the same id it was sent with.